The view injector for the test-result detail rows (TestResultDetailAdapter.DetailViewHolder) looks up its twelve views through a Finder method called `a`. The name is unclear and does not match the Finder's required-view lookup that the other injectors in the app are being moved to. This injector should bind the same fields to the same ids through that required lookup. That way every injector reads the same, and a missing view in the row layout is reported with its field description. The fields, ids, casts and messages should all stay as they are.

Right now `inject` takes a ButterKnife.Finder, the DetailViewHolder target and a source object. It assigns twelve fields, from mTvPart through mBtnCoupon, by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to TextView, RatingBar, ImageView, LinearLayout or Button. I can't tell from the name what `a` promises when a view is missing. The description string passed with each call suggests it is meant to be a required lookup that reports which field failed. The same `a` call shows up in the other injectors I'm touching, UserListAdapter's ViewHolder and AllTopicCommentActivity, so this is one inconsistency repeated across files.

The fix is to call `finder.findRequiredView` with the same three arguments at every call site in this file. That is the name the Finder gives its required lookup, and the new TestResultListAdapter ViewHolder injector is written against it. I could wrap `a` in a local helper or keep it and add a comment. That would leave this file as the odd one out and hide what the call means. A straight rename keeps each line one-to-one with the old code, so it is easy to check. I'm not switching any of these to an optional lookup. Every one of these ids is expected in the detail row layout, and quietly leaving a null field would only push the failure into the adapter's bind code.

Edge cases are few. The casts stay the same, so a view of the wrong type still fails at the cast as before. The description strings stay word for word, so any error message a missing id produces names the same field. The order of assignments stays the same. Nothing here depends on order the way UserListAdapter's skin-score views or AllTopicCommentActivity's reused `view` local do, but keeping it costs nothing. The reset method further down in this class probably only nulls fields and needs no change, though I'll check it. I also need to confirm that `findRequiredView` exists on the Finder type this project builds against, and that no `a` call is left in the other injector classes.

A test should inflate or mock a detail row that has all twelve ids and check that each field on DetailViewHolder is non-null and of the expected type. A second case should remove one id, say `tv_rank`. The injection should then fail, and the failure should mention "field 'mTvRank'" and not leave a null field behind.